The news tests repeat by hand the same steps that play a one-question round up to the answered city question, instead of sharing them with the base class. The offline cache directory can only be found once an activity is running, which forces the offline test to start the app before seeding its cache. The setup should be shared and the cache reachable before launch.

In AppTestBase, pickCity sets number_questions to 1, starts, starts a round, plays until "cities", answers correctly, then taps the chosen option. NewsFragmentTest needs all of that except the tap, so newsAndMapAskForACityFirst copies the five steps inline. I'll split pickCity: the answering half becomes a protected helper, and pickCity calls it and then picks. The news test then calls the helper. Adding a boolean flag to pickCity would be murkier than two small methods. StartApp can also extend AppTestBase and use its start() rather than building MainActivity itself.

The cache() helper resolves "cache/Vienna" under activity.getFilesDir(), so the offline test must launch an activity before it can write "Cached in Vienna". The files dir belongs to the application, not the activity, so I'll resolve it through RuntimeEnvironment.getApplication(). That lets me drop the early prefs write and start() before cache().mkdirs(). The round then probably still needs starting further down in that test, which I must check. The test should still show that the cached text is read when the ping command fails, and that news and map ask for a city first.